The search-movie item click handler names its parameters arg0 through arg3, which hides which one is the tapped row's position. Readers have to recall the OnItemClickListener signature to follow the code. Give them meaningful names so the handler reads clearly, with behaviour unchanged.

SearchMovieItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes fragment.movies to get the videogroup id, and it is passed on to SearchMoviePlaylistCallback. To see that arg2 is the adapter position, I have to know the interface order. I'll rename the four to parent, view, position and id, which match AdapterView.OnItemClickListener's documented meaning. I'll keep the final modifier on position, since the callback construction may rely on it. I'll update both uses. The network check, the SourcePicker call and the DialogUtils fallback stay exactly as they are.

SearchUserItemClickListener and FavoriteMovieItemClickListener use the same arg naming, so I'll rename them the same way to stay consistent. This is a pure rename, so there is no new behaviour to test. Compiling is the main check. An existing click test, if one exists, should still open the right movie by position.